The row-binding code in CategoriesAdapter's view holder looks up its views with the untyped findViewById and then casts each result to TextView or CheckBox. This happens for the title, the body text and the selection checkbox, in binding, in selection updates and in the expand/collapse logic. The casts add noise to every line and make the code harder to read and maintain. The wanted outcome is the same lookups written in the typed form, matching what the other adapters and fragments are being moved to, with no change at all in how rows look or behave.

Right now every view access in the holder is written as itemView.findViewById<View>(id) followed by a cast to TextView or CheckBox. bindItem sets the text size of titulo and texto to 18sp times mMultiplier. It hides titulo when the title is empty, or shows it and fills it from Html.fromHtml. It fills texto with Html.fromHtml in legacy mode on API 24 and above, and with the raw text below that. It then checks seleccionado and shows or hides it according to isSeleccionado. updateSeleccionado repeats the checkbox part for the current element, and expandirTexto switches texto between unlimited lines with no ellipsis and two lines ellipsized at the end.

None of this needs a View-then-cast step. findViewById is generic, and the type argument can simply be the concrete widget type. Asking for View and casting straight away is pure noise, and it repeats on every line. The same cleanup is going into the category-selection adapter and DetailFragment. In DetailFragment I can also drop the cast of context after the is-check, because it already smart-casts, and remove the odd !! on the layout id and the false literal. Doing all of these together keeps the style consistent.

I considered two more ambitious options that the code invites. One is caching the views in holder fields, since the same id is looked up several times per bind. The other is moving to view binding or synthetic accessors. Both would change the holder's structure and widen the change for little real gain in a list this size. I'm keeping this purely mechanical: same lookups, same order, same assignments, only the typed form. Caching can come later.

On behaviour, the typed call returns the view cast to the requested type, just as the explicit cast did. If the layout had a mismatched widget, the result would still be a failure at runtime, now at the assignment rather than at an explicit cast, so nothing new can go wrong. If an id were missing, both forms throw, so nullability stays the same. The existing logic stays exactly as it is: the empty-title check against "", the SDK_INT branch, the else-without-braces on the checkbox visibility, and the maxLines values of Integer.MAX_VALUE and 2. The untyped View import probably stays in use, since View.GONE, View.VISIBLE and the holder itself still rely on it. I still need to check whether any other import becomes unused.

The rest of the file probably uses the same pattern in places such as the click handling between these functions. I should skim it so the file ends up consistent, though only the binding, selection and expansion paths clearly need it.

For verification, a test should bind an element with an empty title and one with a title and assert titulo's visibility in each case. It should bind selected and unselected elements and check the checkbox's checked state and visibility. It should toggle expansion and check maxLines and ellipsize on texto. It should also confirm the text size follows mMultiplier. A Robolectric test of the holder covers all of this, and the results should be identical before and after.